The photo-show view-holder DI factories for the item controller factories (CtnSmall, CtnBig, DfpAd, UnHandled and their siblings) are still written against our old in-house binding runtime: its Provider, Factory, internal provider type, adapter helper and provided-value null check. The rest of the graph is moving to Dagger's runtime, and these classes now stand in the way of wiring them into Dagger-generated components. They should work with Dagger's provider and factory types, still accept a plain javax.inject.Provider from callers, and keep rejecting a null from the module's provides methods.

Today PhotoShowModule_CtnSmall$viewBinder_releaseFactory implements the old binding Factory and stores an InternalProvider of AdsItemControllerFactory. It has two static create overloads. One takes the old provision.Provider and wraps it with ProviderHelper.adapt. The other takes an InternalProvider directly. The static ctnSmall$viewBinder_release helper calls the module method and passes the result through AdapterGroup.checkProvided. None of these types fit Dagger's component code. That is the root of the need. The factory is generic over the wrong runtime, not wrong in its logic.

I am keeping the class shape the same and swapping each old type for its Dagger counterpart. Factory becomes dagger.internal.Factory. The stored field and the constructor parameter become dagger.internal.Provider. The overload that used to take the old plain Provider now takes javax.inject.Provider and converts it with Providers.asDaggerProvider. This keeps the old split: one overload accepts a plain provider and adapts it, the other takes the internal type as is. AdapterGroup.checkProvided becomes Preconditions.checkNotNullFromProvides, so a module method that returns null still fails loudly instead of passing null downstream. I could drop the javax overload and make callers adapt the provider themselves. But the existing code already hides adaptation behind create, and callers probably depend on that, so I keep both entry points.

One subtlety is overload resolution. dagger.internal.Provider very likely extends javax.inject.Provider. If so, a caller passing a Dagger provider picks the more specific overload and is not wrapped twice, while a plain javax provider goes through asDaggerProvider. I also need to check whether any caller in the tree still passes the old provision.Provider type, because those calls will stop compiling.

The same edit applies to the CtnBig, DfpAd and UnHandled factories and the other PhotoShowModule factories, and each needs the same import cleanup. A test should create the factory through each create overload with a stub provider and check that get() returns the module's result. It should also check that a module method returning null throws from the static helper. Finally, it should check that passing a Dagger provider to create does not wrap it again, if that can be observed.